In the policy tree, the selected last leaf shows the wrong icon once it has been drawn. It keeps whatever icon the previous cell left on the shared renderer label. It should show the icon for its own state (disabled, enabled or ignored), so users can trust what the tree shows.

The renderer is a single JLabel that is reused for every cell. In getTreeCellRendererComponent, when the value is the selected last leaf and stateSet is already true, the method stores the selected flag and returns early. It never touches the icon on that path. Since stateSet is never reset there, every later render of that leaf returns the icon of whichever cell was rendered just before. That is why the wrong icon shows up.

I keep the early return and the stateSet behaviour unchanged. Before returning, I set the icon from policy.getState(): 0 maps to disabled, 1 to enabled, 2 to ignored. For any other value I keep getIcon(), so an unknown state behaves as it does today. I update the comment to match. A test should render a different-state node first, then the selected last leaf twice, and check that the leaf's icon matches its own state both times.